When the profile video management screen opens without a valid user repository (it is missing, or its uid is zero or less), the screen shows an error. The rest of its setup still runs against that bad data, and the screen can crash. The screen should show the error and leave cleanly.

In onCreate, if mUserRepository is null or its getUid() is not positive, I call pageError(). That only schedules the exit 1500 ms later. Execution then falls through to changeVideoModeLayout() and the rest of setup, which read mUserRepository and can fail on a null. The fix is to return from onCreate right after pageError(). I prefer this to guarding each later use of mUserRepository, because nothing after that point makes sense without a valid user.

Returning early has a side effect. The receiver that onCreate registers is probably never registered on this path. When the delayed exit runs, unregisterReceiver(mReceiver) would be handed a null. So I guard that call with a null check. It still needs a look whether mReceiver could be non-null but unregistered. A test should launch the screen with no user repository, and then with a uid of zero. In both cases it should check that the screen finishes without an exception.